The date picker dialog's close callback is unreliable. It should fire exactly once whenever the dialog goes away, whether by the cancel button, back, tapping outside or after submitting. The dialog should also survive being recreated by the system without crashing.

Right now `onCreateDialog` wires two things. The cancel button calls `dialog.cancel()` and then `customOnCancel()`. A dismiss listener set directly on the dialog calls `dialog.dismiss()` again and then `customOnCancel()`. That listener probably conflicts with `DialogFragment`, which installs its own cancel and dismiss listeners on the dialog it owns. Whichever is set last wins: either our callback is silently dropped, or the fragment never learns the dialog closed. And when our listener does run, pressing cancel fires `customOnCancel` twice, once directly and once through the dismiss. Calling `dismiss()` from inside a dismiss listener is redundant as well.

I'll stop touching the dialog's listener. Instead I'll override `onDismiss` on the fragment, call `super.onDismiss`, then call `customOnCancel()`, and drop the direct call from the cancel button so it fires once. Submitting still ends in a dismiss, so `customOnCancel` still follows `onSubmit`, as the comment says. I'm also giving `onSubmit` a default. With every parameter defaulted, Kotlin emits a no-arg constructor, which the fragment probably needs when the system recreates it. After recreation the callbacks become no-ops, which callers should be aware of.

Tests should check that the cancel button, back, and submit each trigger `customOnCancel` exactly once, and that a configuration change doesn't crash.